The app's analytics calls go through a class with unclear single-letter methods (e_2.y().a(...), .b(...), .i()), and the tests read private-looking fields off it. That makes the analytics code hard to read and the tests tied to those internals. The app should use the analytics library's public API: startup, page events, screen starts and stops, and interstitial views. The tests should check what the library actually records, so a broken event is caught.

Today GlobalActivity sets up analytics with e_2.y().a(this, url, appId, null, i.b_2.ADVERTISING_ID). IndexActivity records a page with e_2.y().a("page", attributes, 1). The activities call e_2.y().a(this) and e_2.y().i() in onStart and onStop, and MainActivity logs "AdMob Interstitial" through b(). IndexActivityTest asserts on analytics.events, url, appId and screens. I'm switching every call site to Countly.sharedInstance(): init, enableCrashReporting, setLoggingEnabled, recordEvent, recordView, onStart and onStop. The ad calls get their readable names at the same time, such as isLoaded, AdSize.BANNER and addTestDevice.

The tests can't read fields anymore. I'd rather not mock a process-wide singleton, so I'll read what the library persists: the "EVENTS" entry in the "COUNTLY_STORE" preferences. Countly keeps one instance per process, while Robolectric gives each test a fresh application. So each setup calls halt() and reruns the application's onCreate, and events land in that test's store. The assertions check for a "page" key with count 1 and segmentation number "4". The number is a string because the attribute is built as ""+pageNum. The url, appId and screen checks go away. In MainActivityTest no ad server answers, so the interstitial never loads. The test should pin that lastAdTime stays 0 rather than expect a recorded view. The other tests that use analytics probably need the same setup, so they still need a look.